After a rotation or any other recreation, the main screen stacks a second key-topics list on top of the one it restores, so two lists sit in the container at once. The main screen should show exactly the one list it showed before it was recreated.

In onCreate, MainActivity gets the fragment manager, opens a transaction and adds a new KeyTopicsFragment to containerView. It does this every time, even when savedInstanceState is non-null. On that path the manager has already restored the previous fragment into the container, so the unconditional add puts a second one on top. The fix is to run the add only when savedInstanceState is null. I could instead look up whatever fragment is already in containerView and skip the add if one exists, or use replace. The saved-state check is the usual idiom, though, and it does not throw away a restored fragment the user navigated to. The class comment, which says the fragment is loaded on every creation, needs to say first creation instead.

A test should recreate the activity with its saved state, as a rotation does, and check that the card list still has the same child count it had before. That probably needs a helper that drives a Robolectric recreate. Separately, the pledges key listener currently reacts to any key's ACTION_DOWN. It should check for KEYCODE_BACK, and the rules test that expected any key to return home should be changed to match.